The audio player activity is hard to read and maintain. Several fields are named for something they are not: a string resource id is called a colour, a muted tint is called "active", a flag for the elapsed-time label is called a title flag, and a parent checker is called a theme checker. The code is also full of helper calls whose results are discarded, redundant locals, a duplicated null check and an empty branch. I want the file tidied so its names match what they hold and only meaningful statements remain, with no change in behaviour.

Right now the activity reads much worse than it behaves. `accentColor` starts at -1 and is later set from `AppInfo.getAppNameId(this)`, then passed to `AppInfo.getAppName` when the share text falls back to the app name. It is a resource id, not a colour, so `appNameId` is the honest name. `activeTint` is described in its own comment as a muted form of `defaultTint` and colours the shuffle and repeat indicators in their plain state, which is the inactive look, so it becomes `inactiveTint`. `titleVisible` drives the visibility of `currentTimeView` in the blink timer, so `timeVisible` fits. `themeChecker` only answers `isReachable(this, "material")` for `isParentReachable`, so `parentChecker`. `pendingCacheSession` is the `AudioCacheApi` handle, cleared on disconnect, so I call it `cacheApi`. The local flag named `toast` in the reset handler and in `onOptionsItemSelected` never governs a toast; it records whether progress was reset or whether the item was handled, so I rename those too.

The second problem is noise. `isVerbose()`, `shouldRefreshUi()` and `isNowPlayingEnabled()` return constants, and every call to them throws the result away. `isAutoStartEnabled()` is also called bare in many places. I delete the three helpers and all bare calls. I keep `isAutoStartEnabled()` itself, because `audioService.setAutoPlay(isAutoStartEnabled())` actually uses its value. The same goes for the ignored `intent.getIntExtra` for the player type in the state-changed broadcast, and the empty `else { isVerbose(); }` after the seek update. The `AudioCacheServiceReceiver.onReceive` body ends up empty, which is what it effectively was already.

I also simplify small redundancies. The `playing` and `shouldPlay` locals fold straight into their `if` conditions. The local `cacheService` copy in `CacheSyncTask` goes, and `activity.cacheService.setItemState` is called directly. The trailing `else if (activity.playlist != null)` branch that only declares an unused local disappears. `describeTrack` returns the formatted string directly. In the menu setup the inner `if (mi != null)` repeats both the check and the `setShowAsAction` call, so only `setIcon` remains inside the outer check. The local `listener` in the track-info path becomes `httpTask`, since it is a task and not a listener.

Two removals need more care than the rest. After `showDialog(2)` there is a bare `isNewHtml(item.uri)` call. I believe it is a query with no side effects that matter here, but I need to check its body before dropping it. If it records anything about the URI, then the later branch that tests `isNewHtml(ai.uri)` could behave differently. The other is the two `pendingInfoItem = ai` assignments in the info-fetch paths. Before removing them I need to confirm nothing else reads `pendingInfoItem`, for example on dialog dismissal or config retention. If something does, the assignments have to stay.

I prefer plain renames and deletions to wrapping the constant helpers behind a config object or adding comments to explain the misleading names. Either of those would keep the confusion in place. Since the change only renames and deletes, the compiler will catch any leftover reference to an old name, and no new code path appears. The class, its broadcasts and its public surface stay the same.

Tests should show that behaviour is unchanged. The shuffle and repeat indicators should still get the muted tint in SEQUENTIAL, OFF and default modes, and `defaultTint` in the others. Sharing with an empty track description should still produce the "listening to" text with the app name. `onOptionsItemSelected` should still return true for share, refresh, stop and repeat with a playlist, and fall through to the superclass for the shuffle cases. The blink timer should still start only when the service is paused on this activity's playlist, and should still toggle the time label.